In CacheAvatar, two places load an avatar bitmap the same way: check the memory cache, then fall back to decoding the stored file. These are the PNG-bytes export path and changeName. The duplicated logic is easy to let drift apart. I want both to share one lookup, so they can never disagree about when an avatar counts as missing, with behaviour otherwise unchanged.

Right now the export method calls getBitmapFromMemCache, and if that returns null and isInFilesDir reports the file exists, it decodes getPath with BitmapFactory.decodeFile. changeName does the same thing, except it reads getMMemoryCache(c).get(oldName) directly instead of going through getBitmapFromMemCache. That is the same lookup written twice. Any future tweak, such as a different decode path or extra logging, would have to be remembered in both places. I'll add a private static helper next to getBitmapFromMemCache that returns the cached bitmap, or else the decoded file when it exists, or else null. I'll document the null case because both callers branch on it. I'm not folding the file fallback into getBitmapFromMemCache itself, because other callers probably rely on it being a pure memory lookup. I'll check that before going further.

Both call sites become a single final assignment. The rest of each method keeps its current branching on null: compressing to PNG in one, and erasing then re-saving in the other. The order of checks is preserved, so a memory hit never touches disk. A missing file still yields null without calling decodeFile, and a file that fails to decode still yields null, same as before. A test should cover three cases for both callers: a memory-cached avatar, a file-only avatar, and one present in neither place.